The method in WeatherCacheReader that reads the last cached value from a table never closes the Cursor it gets from db.query. Every call leaks a cursor, and repeated cache reads can exhaust resources or trigger leak warnings. The cursor should always be released, including when reading throws.

The method runs an unfiltered query on tableName and moves to the first row to check that the table is not empty. It then loops cursor.getCount() times, and each pass moves to the last row and reads columnValue into result. After that it returns. Nothing closes the cursor on any path, so each call leaves one open. If getColumnIndex or getString throws, the cursor is also left open. The odd loop that rereads the last row, and the misnamed isEmpty, are behaviour I am not changing here.

I plan to wrap the body that uses the cursor in try/finally and close it in finally. Try-with-resources would also work if the project's minimum API level allows Cursor as a Closeable, but I have not checked that, and try/finally works everywhere. The result is declared before the try and returned after it, so the return value does not change, including the empty string for an empty table. A test should confirm that the last row's value is still returned, that an empty table returns "", and that the cursor is closed afterward.